Fragments still extend BaseMVVMFragment from the old com.nortevio.archmeta.mvvm package, not from com.nortevio.arch.mvvm. Many files also import onCallbackV2 (sometimes onCallback) from both app.base and resource.ui, which makes the calls ambiguous. Every fragment should use the unified base class, and each file should get these helpers from exactly one source, so the module compiles cleanly.

This file imports BaseMVVMFragment from com.nortevio.archmeta.mvvm. It also imports onCallbackV2 twice, once from app.base and once from resource.ui. Two top-level functions with the same simple name in one Kotlin file either give an ambiguity error or quietly depend on overload resolution. I'm moving the fragment to com.nortevio.arch.mvvm.BaseMVVMFragment, under the com.nortevio.arch package where LifecycleViewModel already lives. Other archmeta imports, such as HorizontalNormalPercentView, stay because they have not moved. I keep resource.ui.onCallbackV2 here, since the neighboring fragments in this module standardize on it.

This is not a global rename of the helper. Some files, probably repository or data-layer code, keep app.base.onCallbackV2 and drop the resource.ui one. So each file keeps whichever source matches its callers. I still need to check that the resource.ui variant has a compatible signature for the Observable chains in this file. I also need to check that the new BaseMVVMFragment exposes the same generics and lifecycle hooks. A compile of the module is the real test, and a quick run of each affected screen confirms callbacks still fire.